The map fragment that shows a location or builds a route is hard to read. Throughout the class, Google Maps, Play Services and support-library types are written out with their full package names. This happens in the class declaration, in field types, in the marker and info-window callbacks, in the camera and icon calls, and in the permission checks. The long names make the logic hard to follow and hard to review. I want the class cleaned up so these types appear by their short names, as they do in the rest of the codebase. Runtime behaviour must not change at all.

The class extends the support Fragment and implements the maps OnMapReadyCallback. Both are spelled out as android.support.v4.app.Fragment and com.google.android.gms.maps.OnMapReadyCallback. The same long names continue inside the class. The map and marker fields are typed as com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. onMapReady takes the fully qualified GoogleMap. Each of the three addMarker branches builds a com.google.android.gms.maps.model.MarkerOptions. The navigation button's onTap, the InfoWindowAdapter and the infoWindowClickListener all spell out Marker and GoogleMap in full. The camera move, the marker icon, the Play Services availability check and every ActivityCompat permission call are also written in full. Meanwhile SupportMapFragment and LatLng are already imported, so the file mixes short and long names.

Nothing here is broken. The need is readability. Lines such as the addMarker calls and the permission checks wrap mainly because of package prefixes, and the real logic gets lost in them. For example, the condition that accepts either fine or coarse location is hard to see.

I plan to add single-class imports for each type: ActivityCompat, Fragment, GooglePlayServicesUtil, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, Marker and MarkerOptions. Then every qualified use gets the simple name. I prefer explicit imports over wildcard ones like com.google.android.gms.maps.*. The existing imports are all explicit, and a wildcard could quietly pull in names that clash. The nested interfaces stay as GoogleMap.InfoWindowAdapter and GoogleMap.OnInfoWindowClickListener. Importing them on their own would hide which outer type they belong to.

The main risk is a name clash. Importing android.support.v4.app.Fragment needs a look at whether the file already imports android.app.Fragment or another type called Fragment. The same check applies to Marker and GoogleMap. The shown import block does not list any of these, so a clash seems unlikely, but I will confirm it against the full file. The anonymous TouchFeedbackListener overrides onTap(View, Marker), and the listener overrides onInfoWindowClick(Marker). Their signatures must still match the parent types after the change. Since the simple names resolve to the same classes, they do. GooglePlayServicesUtil may be deprecated in the Play Services version in use. Swapping in a newer API would change behaviour, so that stays out of scope here.

No other files should need edits, because the public shape of the class is unchanged. It still has the same superclass, interface and method signatures, and callers that reference LocationMapFragment are unaffected. The "MissingPermission" suppression and the permission request codes 30 and 40 stay exactly as they are.

As for tests, the compiled output should be identical, so a successful build is the main check. A quick manual run is still worth doing. The marker should appear with the right title and snippet. A custom color from markerColor should still be applied. The camera should zoom to five below the max zoom level. Tapping the info window should still start navigation. With neither location permission granted, both requests should still fire.